The support-request code still waits on Firebase Tasks through the shared DbInsertHelper.awaitTask helper. That ties Firestore calls to a database-insert utility that has nothing to do with them. This covers adding a request, listing a shop's requests, archiving by the merchant, and the reply update. The auth code is moving off the helper as well. These calls should use the standard coroutine way of awaiting a Firebase Task. The behaviour must not change: the same queries, the same updates, the same runCatching error handling. The goal is one consistent pattern for Task waits across the remote layer.

Right now SupportRequestRepository imports app.util.DbInsertHelper and wraps every Firebase Task in DbInsertHelper.awaitTask. That covers the add to the "supportRequests" collection, the get on the query built from authUid or shopId, both branches of the archive path, the limit(1) lookup that resolves a doc id from shopId and message, and the final update that writes updatedAt and replyHistory. Each call sits inside runCatching, so any failure is swallowed or returned as a Result rather than thrown.

The need is consistency and less coupling. AuthRepository is switching to the await() extension from kotlinx.coroutines.tasks for createUserWithEmailAndPassword, getIdToken, reload and the callable function, and MerchantRepository is gaining a waitForPendingWrites wait that uses await() the same way. Keeping a DbInsertHelper import here just for Task waits would leave this file as the odd one out. I could keep DbInsertHelper and make it a thin wrapper over await(), but the extension is the idiomatic choice and drops the import outright. So I replace the import with kotlinx.coroutines.tasks.await and call .await() directly on each Task. For the multi-line query chains, I wrap the chain in parentheses and call .await() on the result, which keeps the builder readable.

The edge cases are in how errors and cancellation travel. await() throws the Task's exception, and it also throws if the Task was cancelled. Everything here already runs inside runCatching, so a failure still shows up the same way. One thing to check is that awaitTask behaved the same on a cancelled Task; if it returned null or did something else, callers could see a small difference. The early return when shopId or message is blank stays as it is, and so does the fallback from an empty docId to the query lookup.

Beyond this file, the project needs the kotlinx-coroutines-play-services dependency, which probably is present already since other repositories use await(). Once the other callers are moved, I should look at whether DbInsertHelper.awaitTask has any users left. A test should use a fake or emulated Firestore and check four things: that an add lands in supportRequests, that listing filters by authUid when present and by shopId otherwise, that archiving with a blank docId finds the document by shopId and message and sets archivedByMerchant to true, and that a failing Task leaves the caller with a failure instead of a crash.